The helper in DB_Utils that decides whether a clicked goods id still needs to be recorded in the local browsing table has a confusing name, is_Insert_And_I_NoInsert. Rename it to something clearer and update every caller, without changing what clicks do or record.

DB_Utils exposes is_Insert_And_I_NoInsert(AccountDBHelper, String). It queries the goodsid column and walks the cursor. The click handlers in the activity and the fragments call it and insert the id only when it returns true, so "true" probably means the id is not stored yet. The name mixes insert and no-insert, and readers have to open the helper to learn which way it answers. I'm renaming it to is_NoInsert, which reads as "not yet inserted" and matches how the callers use it.

This is a pure rename. The signature, the query and the body stay as they are, so the insert-if-absent behavior and the web view opening are unchanged. Every call site has to move together or the build breaks. That covers Activity_FenLei_Type_TowClass, Fragment_Qita, LiuKuaiLiu_Fragment_Shangpin, MingRiYuGao_Fragment_Shangpin, Fragment_Quanbu and the other listeners. Their comments and the local boolean that copies the old name need the same update. A test should check that an unseen id returns true and gets inserted once, and that a repeat click inserts nothing.